The torch and analytics callbacks in this task class are typed with unclear names such as `T.i_2`, `C3.h_2` and `D_2`, and they fail completers through a bare `b(...)` call. Nobody reading the torch path can tell what kind of completer or live data it deals with, or that `b` means "fail with this exception". I want these parameters, fields and casts to use the real library types for the camera completer, the live torch state and the analytics task completion, with their named methods. The code should then read and type-check clearly, and runtime behaviour should stay exactly as it is.

This runnable switches on `kind`. Kind 0 forwards to `MainActivity.handleBooleanCall`, and kind 1 forwards to `FlutterFirebaseAnalyticsPlugin.f` with a result cast to `C3.h_2`. The default branch drives the torch on a `g0_2`. If `torchControl.c` is false, it fails the completer with an `IllegalStateException` saying "No flash unit" and leaves the live data untouched. If `torchControl.e` is false, it resets the live data to 0 through `g0_2.a` and then fails with an `OperationCanceledException` saying "Camera is not active." Otherwise it calls `torchControl.a.e(...)` and pushes the new value into the live data. It then fails any earlier completer in `f` with "There is a new enableTorch being set" and stores the new completer without completing it. A null completer simply means failures get no reply.

The problem is that none of this is legible. `T.i_2` and `C3.h_2` hide what they are, and `completer.b(ex)` hides that it reports failure. From how they are used, the torch completer is almost certainly a `CallbackToFutureAdapter.Completer<Void>`, the live data a `MutableLiveData<Integer>`, and the analytics handle a `TaskCompletionSource<Void>`. Before I switch `b` to `setException`, I still need to confirm that `b` really is the exception setter and not a cancel or a set-value. I prefer the real library types over thin local wrappers or comments on the cryptic names. With the real types the compiler checks the calls, and the generic arguments say what the futures carry. Because `result` is held as a plain field and cast per branch, the generic casts will probably be unchecked, and I accept that.

The types have to line up across files. `g0_2.b` must be declared as `MutableLiveData<Integer>` and `g0_2.f` as the `Completer<Void>`. `g0_2.a` must accept the live-data type. `FlutterFirebaseAnalyticsPlugin.f` and `.c` must take `TaskCompletionSource<Void>`. `AnalyticsRunnable` needs the same switch in its constructor and its default-branch cast. Every caller that builds these runnables has to pass the new types, so I still need to check those callers.

A test should pin down that behaviour is unchanged. Without a flash unit, the test should get the "No flash unit" failure and see no change to the live data. With an inactive camera, it should see the live data at 0 and the "Camera is not active." cancellation. On a normal enable, the previous completer should be cancelled with the new-request message while the new one stays pending. A null completer should return quietly in both failure paths.